Sales-mode checks in the order screen state and the catalog view model compare `product.salesMode` against the bare numbers 1 and 2. The meaning of those numbers is unclear to readers and easy to mix up. The checks should name the single and package modes they test, with the same behavior.

Today `ProductOrderState.packageEnabled` is true when `product.salesMode != 1` and there are package components. `singleEnabled` is true when `salesMode != 2`. `CatalogViewModel` also starts a product with no saved line in package mode when `salesMode == 2`. So 1 means single-only and 2 means package-only, but only a comment in the view model hints at that. I want these comparisons to read against named values in a `ProductSalesMode` type in the data model package. Both files import it. The ProductOrderState hunks add only that import, so whatever type `salesMode` has, the value must compare cleanly against these names.

I am not adding new checks. Each comparison keeps its operator and only swaps the literal for a name, and the view-model comment now says PACKAGE instead of 2. Other places that compare `salesMode` to literals probably need a look as well. Tests should pin down three things. A single-mode product disables the package option. A package-mode product disables single entry and starts in package mode. A product in any other mode that has package components allows both and starts as single.